The care-data screen still requests its guanai.jsp endpoint over plain HTTP. The backend API is being moved to HTTPS across the app, so this screen's request and its cache identity need to follow, matching the other API callers.

In ValueFromActivity the worker builds `url` with an http scheme for guanai.jsp. In the LOAD branch it builds `cache_str` from that same URL literal plus "getSystemExperience", the user id and 2. It hashes that with `Util.MD5Lower16` to name the cache file that `appcontext.isExistDatafile` checks when `is_init` is set. The address is written out twice instead of the cache key being built from `url`. I am keeping the current shape and changing both literals to https with the same host and path, so the request and the cache key stay in step with each other.

The cache name changes once the scheme changes. On the first LOAD after the update, `isExistDatafile` probably won't find the old file, and the screen has to fetch fresh data instead of showing cached data. That is acceptable, but worth knowing. The other activities and fragments are moving to HTTPS alongside this one. Where a URL was hard-coded with an explicit :80, that port comes off too. A test should check that LOAD targets the https endpoint and that the cache key is computed from the https string.